The view that draws a thin themed line across its top refers to the theme attribute through a `R$attr` import. That is not a normal source reference and will not compile against the generated resource class. The source should build using the project's resource class the usual way.

SonarsArchView imports pl.welrira.rysiek.R$attr and passes R$attr.SonarFrameColor to ThemeUtils.getThemeResource when it sets the paint colour. In Java source, attribute ids live in a nested class, R.attr. A top-level R$attr type is unlikely to resolve against the generated R class, so the file probably fails to compile. Other views in the project use the same `$` style, for example for layouts, ids, strings and nested listener types like FloatingWarningView's OnWarningVisibilityChangeListener. The same cleanup applies to them and their imports.

The fix is to import R itself and use R.attr.SonarFrameColor. The paint's colour, stroke width and anti-aliasing stay the same. Keeping separate per-kind imports is not an option, because nested classes cannot be imported as R$attr. The check is that the module compiles and the line still takes the themed frame colour in both day and night themes.